Our service client stubs, including AskCommentService, still use the obbelix RPC library's old client API: the old config class, converter, request base class, executor and service interface. The library now provides its client types in a new client package, a shared common package and a separate server-config class. Against that layout these stubs no longer build. The imports are also inconsistent from file to file today. Please move the stubs onto the current API. Every call should behave exactly as it does now, with the same remote method names, parameters, result fallbacks and URL prefix resolution.

AskCommentService implements RpcService and defines one static request class per remote method: likeComment, listCommentsOfAnswer, listCommentsOfComment, notLikeComment, removeComment, reportComment, saveCommentForAnswer and saveCommentForComment. Each request extends RpcRequest. Its callback constructor registers itself with RpcExecutor.addRequest only when the callback is non-null. Its call method builds a fresh service with default settings, puts the keys into a JSONObject and returns RpcExecutor.invoke. Its getResult converts the reply through JsonConverter2.jsonObjectToObject, and any exception is printed and swallowed. URL prefix lookup and try counting go through AppConfig.

The need comes from the library, not from this class's logic. The library's client API has a new layout. The request base is now RpcCallBase, the dispatcher is RpcCall, and the service contract is ClientInterface, all under generic.rpc.client. ConvertUtils and RpcContextCallback sit under generic.rpc.common, and the prefix and try-count helpers live in com.obbelix.rpc.ServerConfig. The stubs also disagree with each other about the old layout. This file and AskSearchService pull the converter and callback from a support package, CarInsureService uses core, and UserPointsClient uses util and imports RpcInvoker rather than RpcExecutor. So today there is no single old API that all of them target.

I could add thin shim classes under the old names that forward to the new ones, which would leave each stub untouched. I'd rather not. The old names are already split across three packages, so shims would keep that confusion alive, and we would have to maintain them. The rename is mechanical and one to one, so I'll apply it directly in every stub. That means swapping the imports, the implemented interface, the request base class, the addRequest and invoke calls, the converter call, and the two ServerConfig calls in getUrlPrefix and addTryCount. The comments that name AppConfig or RpcExecutor also need updating so the documentation stays accurate.

The cases to watch are the places where the renamed types might not match exactly. ClientInterface must still declare the overrides these classes provide, including getUrlPrefix(String), addTryCount, getCategory and getClassName. If it adds or drops a method, the @Override annotations will show it. RpcCallBase probably still supplies setRpcContextCallback, getReturnObject and isConfusionMode, but that still needs a look. ConvertUtils.jsonObjectToObject needs to accept the same five arguments: the reply, the target class, null, 0 and the confusion flag. I also want to confirm that ServerConfig.getUrlPrefix still takes the method category and the interface name, and that addTryCount tolerates the null category that getCategory returns here.

Behaviour should not move at all. The null-callback constructors still skip registration. Each call still builds a default AskCommentService, so settings on another instance still don't carry over. A failed put still only prints its error and leaves that key out. getClassName still returns the IAskCommentService interface name as the lookup key. The same pass has to cover AskSearchService, CarInsureService and UserPointsClient, along with the remaining stubs in the project. A partial migration would leave some classes on the old API and break the build.

The first test is a clean compile against the new library. Beyond that, I want a test to pin down a few points. A request built with a non-null callback is registered with RpcCall, and one built with null is not. getUrlPrefix returns an explicit prefix when one is set and otherwise defers to ServerConfig. The Boolean requests return false for a missing or unconvertible reply, and the paged requests return null in that case. The method names passed to invoke must stay exactly as the server expects.